The add-new-address button still reads its circle button height from the old theme dimensions local. That sizing value now lives with the kiosk shapes, and the address sheet already takes its shapes from there. The button should follow the same source, so the address flow has one place for shape sizing.

Right now AddNewAddressItem imports LocalDimensions from app.theme and sets its FullButton height to LocalDimensions.current.circleButtonSize. The address sheet entry point is moving from app.theme.LocalShapes to app.kiosk.LocalShapes, and AddressSelectionScreen is moving into app.ui.compose. So the circle button size should come from the kiosk shapes provider. I swap the import to app.kiosk.LocalShapes and read LocalShapes.current.circleButtonSize. The test tag, text, text style and padding stay as they are. I don't add a second provider or a fallback, because that would bring back the split this work is meant to remove.

I still need to check that app.kiosk.LocalShapes really exposes circleButtonSize. I also need to check that it is provided above this composable in every host, including previews and tests. If it isn't provided, the default value decides the button height. Any other callers of LocalDimensions.circleButtonSize should probably move as well. A UI test should find ADD_NEW_ADDRESS_BUTTON and assert that its height matches the kiosk circleButtonSize.